In GoogleLoginActivity the click handlers have misleading names. The privacy-policy and user-agreement links call methods named as if they were "quick login" and "other login" actions, and onActivityResult takes parameters named i, i2 and intent. Anyone reading the class has to trace each call to learn what it does. The methods should be renamed to match what they do, and the behaviour should not change.

Right now tvPrivacyPolicy's listener calls onQuickLoginClicked, which opens WebPageDialog.showPrivacyPolicy. tvUserAgreement's listener calls onOtherLoginClicked, which opens showUserAgreement. Neither has anything to do with login, so the names mislead anyone reading them. onActivityResult passes i, i2 and intent through to super and on to ThirdPartyLogin.handleActivityResult. The values are right but the names hide what they are. I'm renaming the two handlers after the document each one opens, and renaming the onActivityResult parameters to requestCode, resultCode and data. This matches how SettingActivity names its user-agreement and privacy-policy handlers, which I'm cleaning up at the same time.

I could have deleted the wrapper methods and called WebPageDialog straight from the lambdas. But every other binding in init goes through a named handler, including btnLoginWx with onLoginButtonClicked, so I'm keeping that pattern. The methods are private, so the only callers to update are the two listeners in init. The argument order into super and handleActivityResult has to stay exactly as it is. A test only needs to check that tapping each link opens the matching page and that activity results still reach ThirdPartyLogin unchanged.